On first launch the splash screen should fetch the base URL and the app config, load that config into the session the rest of the app reads (menu type, home feature id), and open the right menu with the home feature. Today the splash goes through a separate registration store for the registration id, config loading and feature lookup, beside the shared helpers every activity already has. The GCM helper field also has a type with an unclear name. The splash should use the app's one path for config and session state.

The splash calls `RegistrationStore.init()` and `RegistrationStore.getRegId()` in onCreate. After the config task succeeds it calls `RegistrationStore.onConfigLoaded()`. It passes `RegistrationStore.getFeatureJson(...)` as the "feature_json" extra. `fetchRegId` reads the id from the store again. The next step is chosen from `AppState.session.getMenuType()` and `getHomeFeatureId()`, so whatever loads the config has to fill that same session. `BaseActivity` already sets up `functions`, a `PlobalFunctions` instance, in onCreate. Its `saveAppDetails` now reads the stored config and writes menu type, start feature, name, logo, app id and header colour into `AppState.session`.

So I'll call `functions.getRegId()`, `functions.saveAppDetails()` and `functions.getFeatureById(...)` directly rather than keep a second store in the path. I'll also type `gcmHelper` as `GoogleCloudMessaging` and import it. Whether `RegistrationStore` has other callers still needs a look before anything else is done with it.

`saveAppDetails` does every read before the first session setter. If a key is missing or parsing fails, the session stays untouched and the menu type stays empty. The menu lookup then finds no class name, and the existing `TextUtils.isEmpty` check stops the splash from starting anything. An empty registration id in `fetchRegId` still starts `GcmRegisterTask`. The test should run the splash against a local backend on first launch. It should wait until "review_client_details" is stored and the session menu type becomes "8". It should then check that the home feature id is "101" and that the stored base_url points at the local server.